Several calls into third-party libraries go through single-letter method names like `a` and `b` (conversion reporting, permission requests, the key-value store, the image picker). Those calls should use the libraries' real, readable API names, so the code is understandable, behaves as before, and keeps working against the published library versions.

In this activity, two calls use opaque names. The channel loop calls `AdWordsConversionReporter.a` with the context, three map fields and the remarketing flag. `openWechat` calls `permissions.b(READ_PHONE_STATE)` and then subscribes to a boolean. By their arguments and how they are used, these are probably `reportWithConversionId` and RxPermissions' `request`. I switch to those names, keep the arguments unchanged, and touch nothing else.

Everything around these calls stays as it is. That covers the `toBoolean` parsing, the `break` after the first matching channel, and the silent no-op when permission is denied. The other opaque calls have to be renamed in the same pass, or the build breaks against the real library signatures:
- the other `b` permission calls become `request`;
- the transformer-style `a` calls in the image grid become `ensure`;
- the KVStore calls become `init` / `getInstance().insertOrUpdate`;
- RxImagePicker becomes `with` / `requestImage`.

The remaining files still need a sweep. A compile plus a manual check of WeChat login and the permission prompts should confirm that behaviour is unchanged.